The Robolectric tests for the click-driven presenters and cards (bottom description, episode click, like button, reward order card, reward tip dialog) still run under a plain android.app.Application, with a note that the real app class was staged. Each test also hand-assigns AppConstants.context so the click sound (VoiceAspect) can read it. They should run under the real application class and its start-up, so they exercise what ships instead of a hand-patched copy.

Today BottomDescPresenterTest and its sibling tests are annotated with @Config(application = android.app.Application.class), and the comment says the app class is still on the staged list. Because that stock Application never runs the app's start-up, each test imitates it by assigning AppConstants.context from the Robolectric application (or the activity's application in RewardTipDialogTest) before building views. Without this, VoiceAspect, which plays the click sound, would have no context to read. The app class, AppKT, can now be used in tests, so I point @Config at it and drop the manual assignment. The context then probably comes from the application's own start-up. I need to check that AppKT's onCreate actually sets it.

The same edit applies to all five test classes, including RewardOrderCardTest, whose import also switches from AppConstants to AppKT. I'll keep each test's trailing note about start-up and the click sound on its context line. The tests should still pin down the click behaviour each one asserts, now with AppKT booted. If AppKT's start-up fails under Robolectric or leaves the context unset, they should fail rather than pass quietly.